In the file requester, a name typed into the chooser's file-name field is not handled properly. In load mode, and when choosing directories, a typed name is ignored unless the user also clicks an entry, because only the chooser's selection is used. In save mode an absolute path typed by the user is glued onto the current directory, which gives a wrong file. Typing a name or a full path should work in every single-selection mode, in both the result and the validation. Multi-selection should behave as it does today.

At present ok() takes chooser.getSelectedFile() in load mode or when directoriesOnly is set. In save mode with files it reads getFileName() from the BasicFileChooserUI and always builds new File(chooser.getCurrentDirectory(), fileName). validateData() in load mode also checks chooser.getSelectedFile(). This causes two faults. A name typed without clicking an entry may never reach the selection, so load and directory requests miss it. And new File(dir, "/abs/x") does not keep an absolute path as it is; the result is wrong.

I want one helper that turns typed text into a file. An absolute name is kept unchanged, and a relative one is resolved against the current directory. Save mode uses this helper in place of the bare two-argument constructor. A second helper serves load and directory mode. It reads the typed name when the UI is a BasicFileChooserUI, and it falls back to getSelectedFile() when the name is null or empty, when the UI is some other kind, or when multiSelection is on. In multi-selection the text field can hold several quoted names, so it is not one file and the selection stays the source. validateData() has to call the same helper so it checks exactly what ok() will return. Otherwise a typed name could pass validation but produce a different file, or the other way round.

Save mode still sets file to null for a non-Basic UI; that branch stays as it is. A test should type a relative name and then an absolute path into a real chooser in load, save and directory modes, press OK, and check the resulting file. It should also check that multi-selection still returns the clicked selection.